The follow-list screen, like several other screens and adapters, makes its network requests through call and response types with unclear names: `b_2` for the call, `s_2` for the response, and single-letter methods `m()` and `a()`. Reading the code, it is hard to tell that a request is being queued or that a response body is being read. The request and callback code should use the standard Retrofit call and response API, so the code reads plainly and matches the rest of the networking layer. Behaviour must stay exactly the same.

Right now the follow-list activity keeps two request fields, `listCall` and `followCall`, typed as `b_2<...>`. It starts each one with `m(...)`, passing a `MyCallback`, and in `onSuc` it reads the payload with `response.a()` from an `s_2<...>`. From how they are used, `m` is an asynchronous enqueue and `a` returns the parsed body. The names say none of this. The same pattern appears in the tag-detail activity, the opus-detail adapter and the info-flow top adapter, so the change is one consistent rename across the project rather than a single local fix.

I intend to switch the imports to `retrofit2.Call` and `retrofit2.Response`, type the fields as `Call<...>`, call `enqueue` in place of `m`, and read `response.body()` in place of `response.a()`. The other option would be to keep the unclear types and just add comments. That leaves the real API hidden and can't be checked by the compiler against what Retrofit documents. Using the library types directly is clearer and cheaper. It only works if `MyCallback` is a Retrofit `Callback` whose `onSuc` receives a `Response`. Its new signature has to line up in the same change, and that still needs a look.

The logic stays exactly as it is. The list callback still stops the refresh spinner on both success and failure. `adapter.k()` still runs only when `page == 0`. The null checks on the body and on `getData()` stay in place. In `toggleFollow`, a successful status still flips the local follow flag and notifies the changed item. A failed status still shows the server message through `ToastHelper.showToastIfLoggedIn`. Calling `body()` several times is fine, because it returns the same parsed object each time, just as repeated `a()` calls did. The remaining unclear names, such as `adapter.k()`, are outside the scope of this change and stay as they are.

Other code has to move with this. `ApiClient.create(MemberApi.class)` and the API interfaces have to declare return types of `Call<...>`, or the field assignments won't compile. `MyCallback` has to take `Response`. Any place that cancels these fields, probably in `onDestroy`, has to use `Call.cancel()`. I'll search for every remaining use of `b_2` and `s_2` and for `.m(` on call objects. A leftover anywhere would break the build, since the types are meant to go away.

For testing, a stubbed `MemberApi` returning fake calls should confirm three things. With page 0 the adapter data is cleared and later pages append. A null body on a later page leaves the rows untouched but still stops refreshing. A follow response with status true toggles `isFollow` on the item at that position, while status false shows the message and leaves the flag alone.